The repository's database callback logic for looking up a match list item, and for saving one under the id of an already stored row, cannot be exercised on its own. I want that behaviour usable and testable in isolation, including the empty-result and error cases, without changing what the repository does today.

The repository's callbacks are probably written inline at their call sites, so their behaviour can only be reached through the full repository and database path. I am moving two of them into static nested classes. They are package-private, and the caller fills in their fields. The first holds a CountDownLatch and a one-element result array. It stores only the first row of a non-empty list, leaves result[0] untouched when the list is null or empty, and counts the latch down on both success and error so that a waiting thread is always released. The second holds the entity to save. If the lookup returns a row, it copies that row's id onto the entity, then calls saveMatchListItem with a null callback. On a lookup error it still saves, keeping the entity's own id.

Making them static keeps them from holding a reference to the outer repository. The same pattern is going into MatchPeriodAndStatsRepository, so the two stay consistent. The repository methods that build these callbacks still need to be pointed at the new classes. Tests should pin down four things: an empty list leaves the previous result in place, the latch reaches zero on error, the id is reused only when a row exists, and the save happens even after an error.